The "recommended" grid on the detail screen looks different from the rest of the app. Items there are drawn from their own poster-and-name row, while the same kind of content elsewhere uses the shared dark content card. So a recommended item looks like no other item in the app, and any fix to the shared card never reaches this screen. The recommendations should look and behave like the shared dark content cards, laid out three across. Tapping a card should still open that item, and the detail screen should no longer keep a second copy of this item UI.

Right now AmjDetailActivity declares two nested static classes, RecommendHolder and RecommendAdapter. RecommendAdapter extends BaseRecycleViewAdapter<AmjDetailBean, RecommendHolder> and inflates R.layout.item_detail_recommend. In onBindViewHolder it sets the name, loads getPosterImageUrlOpt() through ImageLoader with the detail_poster_placeholder colour, and calls bindItemClick with type 0. The activity builds it over mRecommendList and passes a click listener that calls openItem. None of the visuals are shared with the rest of the app, and that is the whole complaint.

The project already has VlayoutContentBlackAdapter in the adapter package, with a VideoContentHolder. I plan to use it directly. Its constructor takes a context, the list, and a third int, and I pass 3 there. I believe that controls the per-row count, so it matches a three-column grid, but I still need to check what the parameter really means. The other option is to keep RecommendAdapter and restyle item_detail_recommend to look like the dark card. That keeps two copies that will drift apart again, so I'm not doing it. Reusing the adapter means one layout and one bind path. It also means the nested classes and their imports (LayoutInflater, ViewGroup, NonNull) can go. ImageView, TextView, Context and RecyclerView imports stay because the activity still uses them elsewhere, or I need to confirm that when I remove the classes.

The field type changes to VlayoutContentBlackAdapter. The listener generic changes to OnItemClickListener<AmjDetailBean, VlayoutContentBlackAdapter.VideoContentHolder>, and onItemClick's holder parameter changes to match. The body still just calls openItem(data), so navigation stays the same. This compiles only if VlayoutContentBlackAdapter extends BaseRecycleViewAdapter over AmjDetailBean and VideoContentHolder is accessible. I also need to check that it fires the item click itself, the way bindItemClick did before. If it doesn't, taps would silently do nothing.

Edge cases: the shared adapter probably binds fields that AmjDetailBean may lack, such as a score or episode label. Those must tolerate nulls for recommendation data. The old code used getPosterImageUrlOpt() with a specific placeholder. The shared card may pick a different image field, and recommendations with only the optional poster URL could then show blank. The RecyclerView's GridLayoutManager span should agree with the 3 I pass in, or the cards will size wrongly. item_detail_recommend and the detail_poster_placeholder colour may become unused. They can be removed once nothing else references them. Any subclass of AmjDetailActivity that touched mRecommendAdapter or RecommendHolder by type needs updating too, because the field is protected.

For testing I'd pin down a few things. With a populated mRecommendList, the grid should render the shared card layout three per row, with names and posters present. A tap on any position should call openItem with the bean at that position. An empty list should render nothing without crashing. A bean with missing optional fields should still bind cleanly.